The background crop dialog crashes when Android recreates it after a configuration change or after process death, because the fragment has no no-argument constructor. After such a recreation the dialog should simply close instead of crashing the app.

PersonalBgCropFragment only has a primary constructor that takes imgPathOrUrl and onComplete, and it is opened through the companion show method. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. With none available, restoration throws. The values are held only as constructor fields, not in arguments, and onComplete is a lambda that cannot be put in a Bundle anyway.

I could move the path into arguments, but the callback still would not survive, so a restored dialog would crop an image with nowhere to deliver the result. So I'll add a secondary no-arg constructor that delegates with an empty path and a null callback. In onCreate, a non-null savedInstanceState means the system recreated the dialog, and I dismiss it there. I still need to check that onViewCreated and the base class cope with an empty path until the dismiss takes effect. A test should rotate or recreate with the dialog open and assert there is no crash and the dialog is gone.